The composable lambdas, TextFieldContent among them, talk to the composer through opaque types such as k0.k_2 and k0.o and call methods named F() and T(). That makes the skip logic hard to read and check. They should use the Compose runtime's public Composer interface, with named calls, so the intent is plain and the code stays the same across runtime changes.

Today TextFieldContent.invoke casts its composer argument to k0.k_2. If the changed mask ANDed with 11 equals 2, it also casts to k0.o, asks F(), and if that is true calls T() and builds nothing. The comment does not say what these mean, though F() asks whether the composer is skipping, and T() skips to the end of the group. The only problem is that the names hide this. The public Composer interface has getSkipping() and skipToGroupEnd(). So I cast once to Composer and call those two directly. The second variable and the downcast to the implementation class both go away. I keep the mask test and the short-circuit order exactly as they are, so skipping is still asked only after the mask matches.

The same pattern is in TextFieldLayer, in the singleton lambdas, and in the composable functions that also start and end restart groups. Those need startRestartGroup, changed, rememberedValue, and endRestartGroup as well, so they change together. A test should check two things. A mask of 2 or 6 with skipping true calls only skipToGroupEnd. A mask of 3 or 10 builds the body.